Tapping a row in the general list twice in quick succession opens TwoLevelListActivity twice, stacking duplicate screens. The same happens on other list screens across the app. Rapid repeat taps on list items should be ignored so that one tap opens one screen.

GeneralListItemClickListener extends BaseItemClickListener and overrides onItemClick. That override reads listData from GeneralListViewModel, returns if it is null, and otherwise starts TwoLevelListActivity for the tapped position. Nothing stops a second tap from running the same path again. Several other listeners have the same problem, and they sit on several different base classes: BaseItemClickListener, HotResultMapper, SearchResultFilter, BaseClickAdapter, BaseListClickAdapter. I could add a timestamp check inside each listener, but that repeats the logic and will drift. Instead I'm adding one shared base in app.config.click, DebounceItemClickListener. It handles both item and item-child clicks and makes those entry points final. It forwards to onDebounceClick only when at least 500 ms have passed since the last accepted click.

Here I only change the base class, the import and the override name. The null-data early return and the navigation stay the same. TwoLevelItemClickListener and the app-side listeners move to the new base at the same time. A few of those currently take a nullable adapter and now get a non-null one.

The timestamp is kept per listener instance. That means two different lists do not block each other.

A test should check two things. First, two taps within 500 ms start the activity only once. Second, a tap 500 ms or more after the last accepted one goes through.